On sign-out, the session code decides which preferences files to wipe by looking for the literal key "favourite_pairs". That literal is duplicated rather than tied to where favourites are actually stored. If the key is ever renamed, favourites silently stop surviving sign-out. The check should use the storage layer's own key.

In Session, the sign-out loop goes through the preference file names, opens each one with getSharedPreferences after stripping ".xml", and clears it unless it contains the key "favourite_pairs". Files that do contain it are handled separately so favourites persist. The risk is that the string is typed inline here, apart from the code that writes favourites. A rename or typo on either side would stop the check from matching. Then the favourites file would be cleared on every sign-out, and nothing would fail loudly.

I want Session to reference the constant FAVOURITE_PAIRS in com.evritix.cryptotrader.common.storage.FavouritePairs, which means adding that import. I still need to confirm that FavouritePairs actually exposes it publicly with the same value as the current literal. If it does, behaviour stays identical. A test should put a prefs file holding the favourites key through sign-out and check it is not cleared, while other files are.